When the locate screen opens with a community name but no usable saved city (missing, or shorter than the trailing three characters that get stripped), it crashes and never shows the "城市信息有误！" toast. It should fail gracefully, like the missing-community case: show that toast and draw nothing on the map. The boundary overlay also renders opaque white, hiding the map the user is supposed to pick on.

In LocateActivity, once xiaoqu passes the check, the code reads "cityname" from shared preferences and unconditionally takes city.substring(0, city.length() - 3) to drop the trailing 二手房. The existing comment already admits this throws for a value shorter than three characters and fails for a missing one. I'll treat a value shorter than three characters as an empty city. That covers a missing entry too, since readShare probably returns "-1" for a missing key, which is two characters. The empty string then falls into the existing JudgeJSONStr branch and shows "城市信息有误！". That is better than wrapping the call in a try/catch, because it reuses the toast path that is already there. While I'm in this code, the color field is 0, which makes the dotted polyline transparent. The polygon's fill and stroke are opaque white. I'll give the polyline and the stroke a real blue and make the fill a translucent version of that blue. onDestroy should also release mPoiSearch and mDistrictSearch.

In the test, I'll extend the missing-village case. After it, I remove "cityname" from the "share" preferences, open the screen with xiaoqu "安居苑", and assert two things: the toast reads "城市信息有误！" and the map has no overlays. I'll rename the test to cover both cases.